The table panel's accessor for its editing table has a misleading name. It is called getEditorComponent3 and reads like a cell editor component, and it sits beside getEditorComponent calls on the table itself. In another class, ValidatingTable still goes through getTable instead. Callers should reach the table through one clearly named accessor, so that code reading validation and header logic is not confusing.

Right now the float, integer and restricted-character validators each call getEditorComponent3().getEditorComponent() and then getEditorComponent3().getTextComponentForEditorComponent(editorComp). The result is a doubled "editor component" chain that hides the fact that the receiver is the table. The fixed-row-height branch likewise calls getEditorComponent3().setTableHeader(null). The accessor returns the table, alongside getModel3, so I am renaming it to getTable3. That matches getModel3 and reads correctly at every call site. The other option is to keep the old name and add an alias. I am not doing that, because two names for one table would keep the confusion alive.

The behaviour must not change. Each validator still returns validationResult early when textComponent is null, and the header is still removed only when isRowHeightFixed() holds. Besides this class, ValidatingTable's getCellStyleAt passes controller.getTable() into toModelRow and toModelColumn, and it should use getTable3() too. Whether getTable and getTable3 really return the same object there still needs a look, along with the other callers of the old name across the project, since those are probably affected as well. A test should check that an invalid float or integer in an edited cell still produces the same message. It should also check that fixed-row-height tables still have no header, and that cell styles still resolve to model rows correctly under sorting.